In the buy dialog's quantity stepper, typing a number too large for an int (for example eleven digits) is not handled properly. The stepper should clamp such input to its upper bound of 9999, just as it holds small values to the item's purchase limit, instead of failing or keeping an unusable value.

The test for the Alpenmilch goods page opens the confirm dialog and reads the EditText inside goods_item_num. It checks that the stepper starts at the item's limitBuyNum of 24 and snaps "3" back to 24. Nothing covers text that overflows an int. The stepper's text handling probably parses the text as an int, so an eleven-digit string either throws or is left unclamped. That still needs a look in the stepper code. What I want is for any value beyond the range to be treated as too large and held to the maximum of 9999, and not discarded or wrapped.

The clamp should happen wherever text is parsed. Parsing as a long, or catching the overflow and falling to the upper bound, is probably simplest. A test should set "12345678901" and expect "9999". After that, setting "3" should still give "24", which shows that the lower bound keeps working once the upper clamp has fired.